The DbQueries helpers carry names that don't match the data they return. loadSequences returns RentalBase service lines, loadTours returns Location2 locations, and region, restaurant and config methods return agents, rentals and banner ads. Callers are hard to read and easy to misuse. The methods should be renamed after what they actually load.

DbQueries keeps static lists named landmarks, tours, restaurants, sequences and regions, but they hold Landmark, Location2, HolidayBase, RentalBase and Agent2 rows. Its public methods follow the same wrong nouns. loadTopRegions, loadAllRegions and deleteAllRegions work on Agent2. loadRestaurantsByRank sorts HolidayBase by RentalProperties.RANK. loadConfig returns the lowest-id BannerAd2. That naming is probably why tests like this sync test read oddly, e.g. "lines = loadSequences()". I want a pure rename with no behavior change: the queries, ordering and limits stay as they are. The fields and methods get names that match their row types: agents, rentals, services, locations, loadBannerAd and deleteAllBannerAds.

Every caller has to follow. That covers this sync test (loadServices, loadLocations), SyncTaskTest, DbQueriesTest, and probably the sync task and UI code, which still need a look. loadCitiesByRank keeps its name. The existing assertions already pin ids, names, bookmarks and ordering. The tests should keep those assertions unchanged and only swap in the new method names.